In the recommendations screen, the view that shows the "empty" message is held in a field called headView, even though it is never a list header. It is inflated without being attached and is only ever added to or removed from the list as a footer when there are no items. In onResponse, the parsed JSON wrapper is likewise named tempWrapper, which says nothing about what it holds. These names mislead anyone reading or changing the empty-state logic. The wanted outcome is a rename so the code reads correctly, with behaviour left exactly as it is.

Right now the activity inflates R.layout.inf_msg_headview into a field named headView, without attaching it to the list. In onResponse, when adapter.getItems() is empty and emptyViewShown is false, it fills ivEmptyMsg and tvEmptyMsg with the emptycomp drawable and the emptyComp string and then calls listView.addFooterView on it. When items exist and emptyViewShown is true, it calls removeFooterView. The comments already say the view is a footer, but the field name says header, so a reader has to notice that mismatch to understand it.

I'm renaming the field to emptyFooterView because that describes both its role and how it is attached. I'm not renaming the layout resource to match. inf_msg_headview probably lives in other layouts or code that still needs a look, so I'm keeping this change to the Java field only. I'm also not reworking the logic, for example switching to ListView.setEmptyView. That would change how the message is laid out relative to the list and would make emptyViewShown redundant, which is a behavioural change rather than a cleanup.

The local tempWrapper in onResponse becomes json. It is the wrapper over the whole response, and getArray("info") reads from it, so "temp" tells the reader nothing. Whatever later code reads from this wrapper needs the new name too. That does not include the "count" lookup that the comment mentions, but I should still check it when renaming. Since the field is private, every use of headView is inside this class: the inflation in setup, the two findViewById calls, addFooterView and removeFooterView. I'll also update the comment that mentions emptyViewShown so it refers to the new name.

No behaviour changes, so no new test is needed. The thing to confirm is that the empty-state toggle still works: an empty response adds the footer exactly once, and a later non-empty response removes it. Compiling is enough to catch any reference I missed, because the old names will no longer resolve.